The grammar theory screen's code carries misspelled and unclear names: a loader method spelled "DataBae" and an asset array called "theohy". These make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In GrammarTheoryActivity, onCreate's else branch calls getTheoryFromDataBae. That method reads titles from MyDatabase.getTheoryVN into mListTheory. getTheoryFromAsset lists the "grammar_en" asset folder into a local called theohy, strips ".html" from each entry and adds it to the same list. Both names are typos, so grepping for "Database" or reading the loop is needlessly confusing. I'm renaming the method to getTheoryFromDatabase and the array to theories. I'm keeping the existing index loop rather than rewriting it as a for-each, so the edit stays a pure rename with no chance of altering order or behaviour.

Because the method is private, only its call site in onCreate has to follow. A search should still confirm no other reference exists. The same cleanup of placeholder names (resul, json, sb, anws, idd, lenght) is being done in sibling activities and the dictionary database. Nothing new needs testing. A build plus a check that the theory list still fills from both the database path and the asset path is enough.